Two names in GameScreen are misleading, and this trips up anyone reading the rendering code. `flushEffects` has nothing to do with effects: it redraws map cells of a rectangle into the buffer. `statsFont` is not a font: it holds the positions of the stats text boxes. Both should be renamed to say what they are, with no change in behaviour.

In GameState, `render` passes the pending `hudOverlay` rectangle to `GameScreen.flushEffects` and then clears it. The comment on that method says it redraws the map cells of a rectangle (col, row, columns, rows) into the buffer. That is a cell repaint, so "effects" is wrong. `renderStats` passes `GameScreen.statsFont` to `drawTextBox` as the box array, with index 0 for mana and 1 for gold. The array holds x, y, width and height for two boxes, in the same four-per-box form as `layout`, so it is box geometry and not a font.

I'm renaming rather than adding aliases, because the old names should not stay around to mislead. The method becomes `redrawCells` and the array becomes `statsBoxes`. The arguments and values stay the same. Every call site has to move with them: all three uses in GameState, plus the internal call in GameScreen's background clear. I still need to search the project for any other references to the old names. No test should change. A compile plus a quick check that the HUD stats and overlay redraw look the same is enough.